The drawable-resizing helper in FileUtility, along with the BitmapDrawable compatibility helpers, holds temporary locals that only copy a parameter or hold a value that is returned on the next line. One local is even misspelled ("newWidht"). This clutter makes simple code harder to read. Tidy it up without changing any behaviour.

The resize method in FileUtility turns the drawable into a bitmap and reads its minimum height and width. It then copies the `height` and `width` parameters into `newHeight` and the misspelled `newWidht`, and only uses those copies to compute the two scale factors. At the end it stores a new `BitmapDrawable` in `newDrawable` just to return it. None of these locals does anything. I can use the parameters directly in the float divisions and return the constructed drawable straight away. The cast to float stays on the numerator, so the division is still done in floating point and the scaling is unchanged.

The same store-then-return pattern shows up in `BitmapDrawable_SDK_1_6.getNewBitmapDrawable` and in both branches of `BitmapDrawable_Compatible`, including the `VerifyError` catch. I'll collapse those as well. In the 1.6 helper the constructor call has to stay inside that separate class, because the comment there explains that the VerifyError workaround depends on it. Other files probably carry the same pattern and are worth a look. This is purely a refactor, so the existing tests should pass unchanged. If I add a test, it should check that resizing gives the requested dimensions.